Screens in other packages of the app, such as orders, posts and the about pages, cannot reach the shared Retrofit client because it is package-private. They need the same cached per-URL clients, with automatic token renewal, rather than building their own.

RetroClient keeps two static maps of Retrofit instances keyed by base URL. getClient builds a client whose OkHttp authenticator is renewToken, so an expired access token is renewed once with the refresh token and the request is sent again. getTokenClient builds one without an authenticator, for oauth/token only, so a refused renewal does not renew again. Both methods are synchronized, but the class and both methods are package-private, so code in the order, post and page packages cannot call them. I could move those callers into this package, or give each package its own Retrofit setup. The first breaks the package layout. The second would duplicate the cache and lose the shared renewal behaviour. So I only make the class and the two factory methods public.

build and renewToken keep their current visibility. Making getTokenClient public means any package can reach the client without renewal, so callers need to keep it for oauth/token only. The new call sites in the other packages still need a look to confirm they use getClient for ordinary API calls. A test should call getClient from another package and check that the same baseUrl returns the same instance. It should also check that getTokenClient returns a different instance from getClient for the same URL.